When a screen is recreated, for example on rotation, its view model piles up another search subscription for each new screen. A deep link already consumed also risks being opened again. A recreated screen should hold one subscription and should not reopen the link, and a test should keep it that way.

The deep-link test builds MainActivity through the open helper from a link ending in albums/42/y/7. It checks that the next started activity carries openMediaDetailView "42" and requestedSongId "7", and that LaunchFlags.openedFromExternalUri is cleared afterwards. Nothing checks what happens after the activity is recreated. The view model outlives the activity, so any subscribing done in onCreate probably adds to mainViewModel.disposables each time. The intent survives recreation, so the link could be handled twice. The fix in the activity and view model code still needs a look. Here I only want the test to pin the behaviour down.

I need the ActivityController, not just the activity, so I build it directly instead of using the open helper. After the first checks I call recreate and idle the main looper. Then I assert there is no next started activity, which means the link is not reopened, and that disposables.size() is exactly 1. Tests for the offline media and subscription screens get matching recreate checks.